Several reward tasks misbehave around their network calls and taps. After the daily check-in ad closes, the coin request's waiting spinner has to appear and then go away, and when the server answers with an error status the spinner currently stays stuck on screen. On the spin wheel, tapping "spin" again while the wheel is still turning can start a second spin and a second ad. A rewarded screen should open the main screen exactly once after paying out. The tests should pin all of this down so users never see stuck spinners or duplicate ads.

Today `tapAd` clicks the Close or body child of the ad screen and then idles the main looper, and `close` is just `tapAd(ad, 1)`. That idle is a problem for what I want to check. Once the main looper is drained, any reply callback already posted for the coin request may have run, and then the spinner is gone before I can look at it. So I am moving the idle out of `tapAd` and into `close`. The existing `tapAd(ad, 2)` caller already does its own `idleFor` of 31 seconds afterwards, so it keeps working.

For daily check-in I tap Close without idling and take `ShadowDialog.getLatestDialog()`. I assert that it is a `ProgressDialog` and that it is showing. Then I wait for the "0.05" coin toast and assert that the dialog is no longer showing. The more important case is the failure path: a non-success reply has to dismiss the spinner too. I can cause one by pointing `api.base_url` at a path under the test server that probably does not exist ("gone/"). Before that, I count the distinct shown dialogs that are still showing. Then I run the check-in again and use `TestBackend.waitFor` until the count falls back to that number. `getShownDialogs` can list a dialog more than once, so the `distinct()` matters. Counting is better than asserting on one particular dialog, because earlier dialogs on the page may legitimately still be up.

For the spin wheel I need to tap while the wheel is actually turning, not before the spin has begun. I grab `img_spinview` and click `img_spinnow` directly. Then I run main-looper tasks one at a time until the wheel's animation differs from the one it had before, which means the spin has started. Only then do I tap again through `click`. After three seconds of idle time, the first started activity should be an `AdActivity` (via `TestBackend.next(main)`). There should be no further started activity, since a second ad is exactly the bug. The prize dialog assertions stay as they are.

For the rewarded screen around line 205, after the "0.25" toast I assert that the next started activity is `MainActivity` and that nothing else follows. That catches a double launch as well as a missing one.

In the sign-in tests, `Constant.decrypt` already comes back as an empty string rather than throwing when the reply is plain, undecryptable JSON. Replies like this are probably what leave the spinners stuck. The fixes themselves belong in the fragments and activities, which I still need to look at. What these tests must hold is the following. The spinner shows while a request is pending and is always dismissed, on success or error. A second tap during the spin is ignored. The rewarded screen launches the main screen once.